The login-prompt flow in the listing screen is hard to follow. The view model's posting function has a generic name, and the activity's observer treats the posted value as a page index, although it is really the request code for the login activity. Names and the comment should say what the value is, so future changes do not misuse it.

ListingViewModel posts OneTimeEvent(101) to mutableLoginRequestCode through a function called postUnitEvent. That name suggests a payload-less event, but it actually carries a request code. In NewListingActivity, the observer on loginRequestCode names the event pageIdx and the consumed value idx, and the comment says the page index is used as the request code. The value then goes straight into startActivityForResult. No page index is involved, so the names and comment mislead anyone who might later try to post a real page number, or who matches results in onActivityResult.

This is a pure rename. I rename postUnitEvent to postLoginRequestCode and update its caller in the non-logged-in, no-next-page branch. In the activity, I rename the lambda parameters to requestCodeEvent and requestCode and reword the comment. Behaviour is unchanged: a null from consume() still skips the launch, and the posted code still reaches startActivityForResult. I should check for other callers of postUnitEvent elsewhere. Tests only need to confirm that a non-logged-in user without a next page still triggers the login launch with that request code.